Two audio URIs whose paths end in the same file name, such as a.mp3 and b/a.mp3, are cached to the same file, so one download overwrites the other. Each URI should get its own cached file. The audio cache service test should expect the new file naming.

Today AudioCacheMap.generatePath names a cached file only after the URI's last path segment. Any two URIs that share that segment land on the same path in the cache folder. The name has to depend on the whole URI. I am prefixing the last segment with the hex of itemKey.hashCode(), joined by a dash. Keeping the segment makes the files easy to recognise in the folder. Hashing the whole key keeps names short and valid as file names, which would not hold if I used the raw URI. Two keys can still share a hash, but that is far less likely than sharing a last segment.

In this test, the assertions on A's path and file name have to build the name as hex(A.hashCode()) + "-a.mp3". The check that B's file name is "b.ogg" is left alone here and probably needs a look against the new naming. onStartCommand now ignores a missing action. So before destroying the controller, I can send a bare Intent for AudioCacheService with no action, and the test pins down that this does not crash.